Recovery requests from the login screen break, or send the wrong values, when the email, username or login fields contain characters such as spaces, ampersands, plus signs or non-ASCII letters. The text the user types should reach the server unchanged, so that username reminders and password resets work for any input.

RecoveryRunnable reads the raw text from hostInputFragment.userEdit and extraEdit, or from credentialsFragment.loginEdit, and builds a request from those strings as they are. If the values end up in a query string or form body, an ampersand, equals sign, plus or space can split or corrupt the parameter, and non-ASCII characters may not survive. I'll percent-encode each value with URLEncoder.encode using UTF-8 at the point where it is read. The reads are already wrapped in try/catch blocks that leave the value empty on failure. That keeps UnsupportedEncodingException handled with no new structure, and the empty-string fallback stays as it is.

I still need to check how VolleyUtility or the calling code assembles the request. If it already encodes its parameters, encoding here would encode twice, so that needs confirming. I also need to see whether other request builders do the same and need the same treatment. A test should send values containing "&", "+", spaces and accented letters and assert that the request carries them percent-encoded. For example, a space should appear as "+" and "&" as "%26".